The shared runtime library has renamed its deferred-validation, engine-singleton, main-thread controller and change-event APIs, and the landscape info collection still calls the old ones, so it no longer builds against the library. Sibling classes such as the single landscape info, options and sky model are moving to the new API at the same time. The collection should do what it does today: take info deltas from any thread, fold them onto the main thread, batch them into one pending collection delta, and dispatch a single change event when validation runs or when apply() is called.

Today the collection builds its validation from a ValidateAction wrapped around the validate runnable. requestDelta() calls invalidate() on it only when it creates a fresh delta, and apply() forces it with apply(). Info deltas can come in on any thread, so the info-change listener posts them to the main thread with Engine.geti().mainThreadController.post(...) before adding them to the collection delta. Several entry points (put when initialized, remove, apply, applyInvalidInfos, and validate itself) first call mainThreadController.checkThread(). The change events are built with Event.Companion.getChangeType().

None of those names exist in the library any more. The deferred runner is now DeferredCall in rs.lib.thread, with postCallback() to schedule and runNow() to run at once. The engine accessor is getInstance(), the controller queues work with callSoon(), the event type accessor is getChange(), and at these entry points the controller offers flush(). The neighbouring classes use exactly these forms: LandscapeInfo and Options use DeferredCall with postCallback/runNow, SkyModel uses DeferredCall with postCallback, and LocationManager flushes mainThreadController. So I am following the same mapping here and not inventing a local adapter that keeps the old names alive. A shim would split the codebase between two vocabularies, and this class, like Options, uses the two-argument DeferredCall constructor, so there is no controller parameter to worry about.

The mapping is mostly mechanical, with two places where meaning matters. The first is the entry-point calls. checkThread() was an assertion, and flush() runs whatever is queued on the main-thread controller. In remove(), apply() and applyInvalidInfos(), flushing first means deltas already posted through callSoon are folded in before the map is touched. Whether flush() also refuses a call from the wrong thread is something I still need to check in the controller. Put only does this when myInitialized is set, and that condition stays.

The second is the early return in validate. It used to bail out when the action was not pending. The replacement tests isActive() and returns when it is true, so the polarity flips. That is only right if isActive() is true in the case where this pass should be skipped, and I need to confirm that against DeferredCall. The comment about info deltas posting back and being seen in a later pass depends on that guard. If it is wrong, validate will either never run applyInvalidInfos or will dispatch twice.

Other parts stay as they are. requestDelta() still schedules only when it creates a new delta, and later requests still join the pending one. validate still clears myDelta before dispatching the DataEvent. The null checks on myValidateAction remain, because it is created only in the init path. The NewLandscapes event switches to getChange() like the others. The imports change from rs.lib.action.ValidateAction to rs.lib.thread.DeferredCall. Other callers that still use geti() or post() need to move too, though I expect the library rename already forces that.

A test should cover these cases. An info delta arriving off the main thread ends up in the collection delta after a flush. Several info changes in one pass produce exactly one change event, and it carries all of their ids. apply() dispatches synchronously through runNow(). After dispatch, a new requestDelta() schedules a fresh pass. remove() on an unknown id still throws as its comment says. Most of all, the test should show that validate neither skips a pending delta nor dispatches twice because of the changed guard.